The banks grid (TbancosGrid rows) sorts in reverse. Picking ascending order on a column shows rows in descending order, and picking descending shows them ascending. Each column should sort in the direction the user picks, so the grid reads as expected.

The comparator in LazyBancosSorter reads the sort field's value from both rows. It casts the first value to Comparable and compares it with the second. It then returns that raw result only when sortOrder is DESCENDING and negates it for every other order. That is backwards. A natural compareTo already gives ascending order, so returning it unchanged for DESCENDING inverts the sort in both directions. The fix is to key the condition on SortOrder.ASCENDING instead. The raw comparison then serves ascending, and every other order gets the negation. I also update the comment that describes the rule.

An UNSORTED or null sortOrder still falls into the negated branch, as it did before. That probably doesn't matter, but it is worth keeping in mind. Null values and the exception path stay as they are. A test should sort a small list both ways on one field and check that ascending gives increasing values and descending gives decreasing values.